New collage-editor tests (for makers such as 26 and 32) need to find where a template point falls in the saved PNG, and to look at the Intent the editor started when a picker is answered. Today the saved-PNG mapping sits privately in the collage 49 test, fixed to a 600×600 frame and that test's view. The step is wanted as a shared helper that other tests can use.

The collage 49 test holds a private inSaved that maps a template point into the saved bitmap. It works from the saved PNG being cropped to what was drawn, with the frame ending the PNG at the bottom and on both sides. The scale is the display width minus twice frameBounds.left, divided by 600, and the point is offset from the bitmap's right and bottom by 600 times that scale. It reads editor.collageView directly and hardcodes 600 for both width and height, so it only fits that one editor and template. The shared steps class already has answer, which takes a picker's result and returns nothing, so a test cannot check what was in the started Intent.

I'll move the mapping into the steps class as a static helper. It takes the bitmap, the activity, the view, and the frame's width and height in template units, and keeps the same math with w for the scale and for the x offset and h for the y offset. The parameter is a Photokinldecollage16 view because that is the type the class already uses for frameBounds. Whether the 26 and 32 editors' views fit that parameter still needs a look. The 49 test then calls it with 600, 600, and its slot-colour assertions should still pass unchanged. answer will also return started.intent so new tests can assert on extras. Existing callers that ignore the result keep compiling.